In the panel page's coupon list, a recycled coupon row can still show the "tag" label and the "use from" icon left over from an earlier coupon. For example, a coupon with no tag and not upcoming may display another coupon's "New" tag. Each row should show only what belongs to its own coupon.

In the adapter's bind code, tvCouponTag is set to VISIBLE only when getCouponDisplayTag() is non-null and non-empty. Nothing hides it in the other cases. tvUseFromIcon works the same way: it is probably shown only on the upcoming path inside the getTimeMessage() handling. Because RecyclerView reuses view holders, a row that once showed a tag or the use-from icon keeps it when it is rebound to a coupon that has neither. This is the same stale-state problem the existing test already checks for ivCouponStatus, tvMinSpend and the background tint.

I will reset both views to GONE right before their conditional blocks. That way the later branches only ever turn them on. The other fix would be adding else branches to every nested null and empty check, but that is more verbose and easy to miss again. I should confirm that no later branch depends on the previous visibility. The test should bind an upcoming coupon that has a tag, then rebind the row to a claimable ongoing coupon, and assert that both views are hidden.